Some locals and parameters in the word scene code carry a "db" prefix: `dbs` for the scene returned by `m_scene()` in Tile and Picture, and `dbSeed` in `m_setPhoto`. These names are unclear and suggest a database. They should be renamed to plain, descriptive names so the code reads clearly, with behaviour left unchanged.

In the Tile's scale-action callback and in Picture's tap handling, the result of `m_scene()` is held in a local called `dbs`. It is then downcast to `bb_scene_word_WordScene`, or set to null if it is not one. `m_setPhoto` takes a `dbSeed` string and seeds `bb_random.bb_random_Seed` from its first character. Nothing in these places touches a database, so the prefix only misleads. I am renaming them to `scene` and `seed`. This is a naming cleanup, not a logic fix. I am leaving alone the existing null dereference when the node is not in a WordScene, and the fact that only the first character of the seed is used.

The rename has to stay local. `seed` is a parameter name, so callers of `m_setPhoto` are unaffected. I still need to check that no other code in these methods already uses `scene` or `seed`, so nothing is shadowed. There is no new behaviour to test. The existing behaviour, that the same seed gives the same shuffle, should still hold.